The grouped recycle-bin rows go by confusing names. The header class carries a stray "2" suffix. The file row is called an "image" item even though it also holds videos. Two aliases give the same classes a second set of names. The row types should have one clear, accurate name each, used the same way in every adapter, fragment and test, so readers aren't misled.

Right now the sealed GroupItem has two subclasses, GroupHeaderItem2 and GroupImageItem. Each also has a typealias: GroupHeaderItem and VideoItemRow. So GroupAdapter, the image fragment, the list updater and the tests check for GroupHeaderItem2 and GroupImageItem. The video adapter checks the same classes through the alias names. Nothing is broken at runtime, but a single class with two names makes every `when` and `is` check harder to follow. "Image" is also simply wrong for the rows the video screens show. I'll rename the real classes to GroupHeaderItem and GroupFileItem and drop both aliases. I won't keep the aliases pointing at the new names, because that just leaves the same duality in place.

With the aliases gone, every use site has to move. That covers GroupAdapter's getItemViewType and onBindViewHolder, the span lookups in both grouped fragments, RecycleBinListUpdater, the regroup helper, the imports, and RecycleBinGroupAdapter, which used VideoItemRow. The `when` expressions over the sealed class should still be exhaustive with the two renamed subclasses. The existing tests only need their casts and filterIsInstance calls renamed. They should still check the header/file ordering and the titles, so behaviour is confirmed unchanged.